The shop scan component cannot compile against the current framework and app classes. It refers to the framework's app component, app manager and repository manager by short, unclear names. Its builder methods are named differently from the other components. It also uses an older name for the scan view contract and for the fragment's members injector. We want it to use the framework's real type names and the same builder style the other Dagger components in the app now use. That way the scan screens build and inject again, and callers configure every component the same way.

Right now DaggerShopScanComponent holds the app-level component as a field of type a_2. Its providers are typed with c and g, and the builder's error message prints a_2's canonical name. Those names are unclear and no longer match the framework types the app compiles against. The other generated components in the app are moving to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and com.jess.arms.integration.IRepositoryManager. This one has to follow, or it won't resolve. So I'm retyping the appComponent fields in both the component and the Builder, appManagerProvider and imageLoaderProvider, and the constructor parameters and get() return types of the small provider classes. The accessor calls on the app component (a(), b(), c(), d(), h()) keep their current names. I'm only changing the types around them.

The builder is the part callers touch. setScanModule and setAppComponent become scanOffLineModule and initialize(AppComponent), to match orderModule/initialize and inviteModule/initialize in the sibling components. Builder.initialize lives on the nested Builder class, so it does not collide with the component's own private initialize(Builder). The null checks through Preconditions.checkNotNull stay. So does build()'s IllegalStateException when either the module or the app component is missing. Only the class name in that message changes to AppComponent.

There are two factory classes with the simple name ScanOffLinePresenterFactory. One builds shopViewProvider from the module. The presenter factory now lives under mvp.presenter with the same corrected spelling. I could import one and leave the other by simple name, but then the file would quietly bind whichever one the import picked. I'd rather keep the module-side factory by simple name and fully qualify com.fentezo.easylife.mvp.presenter.ScanOffLinePresenterFactory at the presenterProvider call site. I'm also dropping the ScanOffLinePersenterFactory import. The comments that mention the presenter factory should name the qualified one, so nobody reads them as the module factory. The argument order passed to create has to stay in that factory's parameter order. Every provider is typed, so a mismatch there would probably show up only as a confusing generic error.

The listener provider's type moves from ShopCartContract.View to ShopCartContract.View2, the same way DaggerOrderComponent moves to OrderContract.View2. ScanOffLineViewFactory and the presenter factory's second parameter must both agree on View2, and that still needs a look. The fragment injector becomes ShopNiceFragmentMembersInjector, with injectErrorHandler, injectAdapter and injectCache under those names. I need to confirm that class exposes exactly those static methods with matching parameter types, especially injectCache now that h() sits behind the renamed types.

Outside this file, every caller that builds this component with setScanModule or setAppComponent has to switch to the new builder names. That is probably the scan activities and ShopNiceFragment. The same goes for callers of the order, invite and stock components. I'll grep for the old method names and for any leftover a_2, com.jess.arms.b.c or com.jess.arms.b.g references rather than trust the compiler to list them all at once. The field names appManagerProvider and imageLoaderProvider stay as they are. imageLoaderProvider now carries an IRepositoryManager, which is worth noting for whoever reads it later.

A test should build the component through builder().scanOffLineModule(...).initialize(appComponent) with a stub AppComponent. It should then inject a ShopNiceFragment and check that it gets the presenter, the adapter, the error handler from d() and the cache from h(). It should also pin down that build() throws IllegalStateException naming AppComponent when initialize is skipped, and naming ScanOffLineModule when the module is missing. Passing null to either builder method should throw immediately.